The end-to-end journey test for keyboard setup checks that tapping the enable button opens the system input-method settings, but it never checks that the in-app guidance screen opens alongside it. That check currently lives in a separate unit test class, cut off from the setup flow. The journey test should cover it, so a regression in the guidance step shows up where the flow is exercised.

ScreenJobsTest builds the setup activity and clicks imgEnableKeyboard. It drains every started intent from shadowOf(setup).nextStartedActivity into a list and asserts that one carries Settings.ACTION_INPUT_METHOD_SETTINGS. UserEducationActivityTest has its own keyboardSetUpShowsItAfterTheSystemSettings test that repeats the same click on DigiSetKeyboardActivityDigital. It then also asserts that one of the started intents targets UserEducationActivity. That is duplication, and the guidance check belongs with the setup journey rather than in the activity's own unit tests.

Since the journey test already collects the full list of started intents, I only need one more assertion there: some intent's component?.className equals UserEducationActivity::class.java.name. The safe call matters because the settings intent is implicit and has no component. I also need the import for UserEducationActivity. Matching with "any" keeps the assertion independent of whether the guidance screen starts before or after the settings screen. After that I drop the duplicate test from UserEducationActivityTest and keep its own behavior tests, such as closesItselfAfterItsDelay.